Serializing an AES-CTR-HMAC AEAD key always records an AES-CTR IV size of 16 bytes, whatever IV size the key's parameters specify. Keys built with a different IV size produce a serialized form that does not match their parameters. The serialized IV size should come from the key's parameters.

In serializeKey I cast the incoming key to AesCtrHmacAeadKey and build the proto AesCtrKey with AesCtrParams whose IV size is hard-coded to 16. The comment above it even states this intent: the IV size is always 16 whatever the parameters say. That is the bug. Any key whose parameters carry another ivSizeBytes serializes with the wrong value. After parsing, it probably comes back with different parameters than it started with. The key material and the ID requirement handling are fine. Both byte arrays still go through SecretKeyAccess.requireAccess.

The fix is to read aesCtrHmacKey.parameters.ivSizeBytes and pass it to setIvSize instead of 16. I also need to update the comment so it no longer claims the size is fixed. I am not validating the range here, because the parameters object presumably enforces valid IV sizes when it is built, though that is worth checking. The matching parser probably already reads the IV size from the proto, but I should confirm it. A test should serialize keys with a non-16 IV size and assert that the proto's ivSize equals the parameter value. It should also check that a serialize-then-parse round trip gives back equal parameters.